The bean parsers call the JSON helper class `o` through single-letter methods such as `o.d`, `o.b` and `o.a`. Nobody reading a parser can tell which one reads a string, an array or an array element. The parsers should read clearly through a helper with descriptive names, and parsing behaviour should stay exactly as it is.

In XTHotplacesBean, parseObject reads cityCode with `o.d` and the hotPlaces array with `o.b`. parseArray clears hotplacesList, pulls each element with `o.a`, and adds placeName through `o.d` when it is non-null. The other beans do the same kind of thing, and they also use `o.c` for nested objects and `o.e`/`o.f` for integers and BigDecimals. The letters tell you nothing, which makes the null-skipping and field-overwrite behaviour hard to check. I'll point every call site at JsonUtils with getString, getJSONArray, getJSONObject, getObject, getInteger and getBigDecimal. Each name maps one-to-one onto an old letter.

This is a pure rename. Null handling stays as it is: a missing hotPlaces array leaves the list untouched, and null entries or a null placeName are skipped. That only holds if each JsonUtils method behaves exactly like the letter it replaces, so that mapping needs a check. All remaining users of `o` across the project need updating too. A test should pin down that a parse with a missing array keeps the previous list, and that entries are skipped as they are today.